Many test classes each fetch the post DAO through `PostDatabase.getInstance()!!.getPostDao()`, written again in every class: a getter here, a local there, a helper function elsewhere. The tests should reach the DAO one shared way from the common test base, so the copies go away and stay consistent.

In this sign-in test, the step that checks the intro flow declares a local `dao` from `PostDatabase.getInstance()!!.getPostDao()`. It then waits until the feed with `rssUrl` is stored and asserts that it is user-selected. The same lookup recurs across the suite under different shapes. NotificationTest, BackgroundFetchTest, ArticleTabsTest and ReadTabTest use a private `dao` getter. IntroTest and LocalDataRepositoryTest use a local val. ArticleCardTest has a `dao()` function, and CustomUrlTest calls `getPostDao()` inline. These should all resolve one `dao` inherited from `AppTest`.

Since the sibling test classes already use the name `dao`, I'll have the base expose it under that name. It should be a getter rather than a cached field. That way every access calls `PostDatabase.getInstance()` again and stays right if the database instance is reset between tests, which probably happens. In this file the local and the now-unused import go. The `waitUntil` and `isUserSelected` assertions stay as they are, and the test should still pass unchanged.